The archive extraction tests leave gaps. A JAR (type 81) is never extracted in any test, though it should behave like the other formats: folders recreated, file names and bytes intact. The damaged-archive test only feeds a broken ZIP, so nothing checks that a corrupt RAR (type 82) also ends the extract dialog as a failure with a non-empty error message shown as the toast. I want both cases covered, and the RAR happy path folded into the shared per-format checks, so a regression in either format fails the suite.

Today `tarTgzRarAndAlzExtractWithNamesAndBytes` builds a TAR and a gzipped TAR with `writeTar` and runs both through one loop. Each pass calls `extract` with its type code, 83 or 84, then asserts that `docs` is a directory and that `docs/a.txt` and `b.txt` match `A` and `B`. The RAR case is written out again by hand after the loop: it writes `rar4()`, extracts with 82 and repeats the same three assertions. Then comes the ALZ block, which reuses the `dest` variable declared for the RAR. Nothing builds a JAR, so type 81 goes untested.

To add the JAR I want an archive with the same layout the loop already expects. I can build one in memory with `JarOutputStream`, needing only imports of `JarEntry` and `JarOutputStream`. It gets an explicit directory entry `docs/` with no content, then `docs/a.txt` holding `A`, then `b.txt` holding `B`. The explicit directory entry matters because the loop asserts `docs` is a directory. It also exercises the extractor's handling of a zero-length entry ending in a slash, which is an easy place for an extractor to wrongly create an empty file. I use the no-manifest constructor, so the JAR holds just those three entries. The assertions check only the expected paths, so they say nothing either way about extra entries.

Once the JAR is in the loop, the RAR belongs there too. I create all four files up front and make the case table jar/81, tar/83, tgz/84, rar/82, which deletes the duplicated RAR block. The ALZ section stays separate, because it checks a Korean path (`문서/가.txt`) rather than `docs/a.txt`. It now declares its own `File dest`, since the loop's `dest` is scoped inside the loop. I rename the test to `jarTarTgzRarAndAlzExtractWithNamesAndBytes` so the name lists what it covers.

For the failure path, `damagedArchiveEndsWithTheTasksErrorMessage` writes a fake ZIP and opens `ExtractDialog.showExtractDialog` with type 80. It then waits and asserts the dialog is closed, `failed` is set, `errorMessage` is non-empty and equals the latest toast. I turn this into a loop over bad.zip/80 and bad.rar/82 and rename it `damagedZipOrRarEndsWithTheTasksErrorMessage`. Both files get the same garbage bytes: a text that starts like a ZIP local header and also contains "Rar!", but is neither archive. The type code picks the extractor, so one payload covers both. Each pass uses a fresh `tmp.newFolder()` as the target and its own dialog. Comparing `errorMessage` with the latest toast right after `waitFor(d)` keeps the second pass from passing on the first pass's toast only if the two messages differ, since the messages are compared in each pass.

I considered separate test methods per format. The table style is already what this file does for tar and tgz, though, and it keeps the shared assertions in one place. A separate method for the damaged RAR would only copy the dialog boilerplate. Running both cases in one method does mean a ZIP failure hides whether the RAR case passes. I accept that for a small table.

What the tests should pin down: for every supported format, including JAR, extraction recreates the `docs` directory and writes both files byte-exact. For damaged ZIP and damaged RAR input, the dialog closes itself, reports failure, and surfaces a real error message to the user as the toast, rather than hanging or failing silently. If the RAR extractor's error path currently leaves `errorMessage` empty or never dismisses the dialog, this test will expose it. That would then need a look in the task code.